The group picker on the add-event screen refers to class names that no longer match the renamed model. The group row is typed as `Reminder`, and the current event is typed as `EventReminder`, while the activity now works with groups and event records. The listener should compile and keep behaving the same under the current model names.

GroupSelectClickListener holds the AddEventActivity and a group, and it takes that group through its constructor and a private field typed `Reminder`. On click it fetches the event with `AddEventActivity.getEvent()` into an `EventReminder`. If `group.getId() > 0`, it uses that id. Otherwise it stores null, which leaves the event with no group. The activity's imports now use `GroupItem` and `EventRecord` in place of `Reminder` and `EventReminder`. Its static event field is probably also what `getEvent()` returns, so this listener no longer lines up with the activity.

I am only retyping things here. The constructor parameter and the `group` field become `GroupItem`, and the local becomes `EventRecord`. The id check and the null-means-no-group rule stay exactly the same. I could also rename the awkward parameter name `reminder` and the local name `eventreminder`, but that is cosmetic and I will leave it. Callers that build this listener still need a look to confirm they pass a `GroupItem`. A test should check that an id above 0 assigns the group and that an id of 0 or below clears it.